A gift sent in a group chat, such as the family chat, should show there as a gift card naming the gift and count (for example "Rosex1"). The cards read the voice hall gift table, but that table is not among the tables loaded up front.

The table-loading method in ConfigManager loads five things together: config, levels, charm, hall and the voice room config. Each is mapped to TRUE and, on error, logged through logTableError and turned into a value, so one failed table never fails the whole Single.zip. The voice hall config from GiftRepository.fetchConfig, which is the gift table, is not part of that set. So when a group chat's list draws a gift card, the gift it refers to probably is not known yet, and the card has no name to show.

I add a sixth source built the same way: fetchConfig, mapped to TRUE, with onErrorReturn logging "voice hall config". I zip it with the others and widen the combiner to six arguments. Keeping it inside the same zip means callers waiting on the preload also wait for the gift table. A failure to load it is only logged and never blocks startup. The card provider registration and its send and avatar wiring happen elsewhere. A test should open a family chat with a member's gift already sent and check that the card text "Rosex1" appears.